When a note comes down from the server and is stored, its list entry shows only part of what the document holds. The title, body text and creation time are lost, so synced notes look empty or wrongly dated in the list. A downloaded note should list with the title, text and times its document holds, the same as a note saved in the editor.

Today, saveDocument in SyncSaveDocumentManager only settles the file path: it renames a downloaded file onto the note's own path if it can, and otherwise points the entity at the download. It never opens the document, so the entity's content and created time are probably never filled from the file. The editor's save fills these through DocumentWriteResolver.save. So I mean to open the stored file as a SpenWNote and pass it through that same save, which keeps the listing rules in one place instead of copying fields by hand. If that save fails or throws, the older path-only storing still needs to happen. Also, a text box's text is not kept in its binary block yet, so NoteStyle has to carry a text field and read and write it.

In DocumentSaverTest, the note built for the server gets a body NoteStyle whose text is "Socks, passport", and it keeps the title "Packing list" and created time 100. After the download, the test should check that the stored note lists with getTitle "Packing list", getContent "Socks, passport" and getCreatedAt 100. That fixes the document's values as the source of the list entry.